Every screen that lets a user add a new cargo type repeats the same check for a server-reported error, with the same toast text, before closing its dialog. The check should be handled once, and the screens should keep their current behaviour: on an error the message is shown and the dialog stays open.

Today each createCargo caller checks the same thing in its onSuccess. This includes this activity's CallHandler and the handlers in PortApplyUpdateActivity, IMBoatActivity, JobTickFragment, JobTicketActivity, JobTypeDialog and PredictionJobView. The check is whether response.getError() has a non-empty message. If it does, the caller shows "新增载货类型错误：" plus that message and returns without dismissing the dialog. Only otherwise does it dismiss the dialog. The copies are identical, so the logic belongs in BasicDataServiceImpl.createCargo. It can look at the body there before invoking the handler.

In onResponse, I put the error branch first. It applies when the response is successful, the body is non-null, getError() is non-null and its message is not empty. Then it toasts and never calls onSuccess, which keeps the dialog open. Otherwise a successful response goes to callHandler.onSuccess as before. The service needs a TextUtils import. I then drop the check from each caller. Here I also reword the comment so it no longer mentions the error case. A test should pin down two things: an error body toasts without dismissing, and an error-free body still dismisses and fills in the name.